Repeat counts for attribute rewards are tracked per player and per quest file rather than per quest. Every repeatable quest in the file therefore shares a single counter, so one quest's repeats inflate the others' counts. Each quest should keep its own repeat count.

The tick loop in BCGUtilMod walks every AttributeReward and builds a QuestKey from the player UUID and reward.getQuestFile().id. MixinQuest.checkRepeatable builds its key the same way, from this.getQuestFile().id. Both sides agree, so lookups hit, but the key is too coarse. All quests in the same file collapse onto one entry in repeatedCompletions, and every AttributeReward ends up with a completion total that counts repeats of unrelated quests. The fix is to key on the quest's own id.

The two places must change together or lookups miss. I'll use reward.getQuest().id in the loop, and in the mixin I'll cast this through Object to Quest and read id. The comments in BCGUtilMod and on MixinTeamData's map should say "quest id". The test Host currently hardcodes key id 1, which is the file id, so it must use quest.id (2). A test should check that two quests in one file keep separate counts. Data already saved under file-id keys probably won't match the new keys and needs a look.